Several Robolectric test classes each repeat the same steps: build and settle the home screen, and in some cases build whichever activity it just started. The copies drift and make the tests noisy. I want one shared way to do this, so every screen test starts its screens the same way.

In AsSortFragmentTest, openTab builds HomeActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. Only then does it click the tabAsSort tab. HomeActivityTest, GameSortActivityTest and GameTypeActivityTest repeat the same two lines. The last two also pull the next started intent and build the target activity by hand. RevealFragmentTest keeps private home() and next() helpers that do this properly, and next() checks the component class name too.

Those private helpers are the obvious thing to reuse, so I'm moving them into the existing Gestures test utility instead of writing a new one. Tests already import count, pullUp and row from there. I'll make next generic over the activity class so callers get GameSortActivity or GameTypeActivity back without a cast. Each test then uses the shared home() and next(), drops its private copies, and no longer imports Robolectric or Intent where they go unused. next also now asserts the component name wherever it is used.